Switching a rule on or off from the settings switch still saves through a project-local holder of the IO dispatcher. Other screens now use the standard coroutine dispatchers directly. The toggle should do the same, so the old holder can go, while saving stays off the main thread and behaves the same.

In SwitchCheckListener, the toggle case builds a RuleToggleTask from the key and the enabled state. It then hands the task to CloseUtils.launch on DispatcherHolder.io. The comment there explains the order: the UI shows the change first and the save runs later on the IO dispatcher. Related classes such as BookmarkCutActivity are moving from DispatcherHolder and DefaultConstants2 to kotlinx Dispatchers. If this listener keeps referencing the holder, that class cannot be removed. I could add a wrapper around the standard dispatcher, but that would just recreate the holder under a new name. Calling Dispatchers.getIO() directly is simpler and matches the other call sites.

Only the dispatcher argument changes. The task, the null argument and the trailing 3 all stay, so the launch semantics should be unchanged, and I need the kotlinx imports. Other users of DispatcherHolder still need a look before the holder is deleted. A test should check that toggling a switch updates the UI at once and stores the rule off the main thread.